Three behaviours of the key and device screens have no tests. First, returning to the bound-device list from another screen should not stack up extra search listeners, and after loading a second page, clearing the search box should show exactly the first page, not a doubled list. Second, once the key service has been destroyed, the app coming back to the foreground after a lock disconnect should not emit events. Third, park-lock unlock and lock commands for a lock that is out of range should report failure through their callbacks. Regression tests should pin down all three.

These are three separate paths, and KeysTest already has the pieces to drive all of them: TestSupport.login, the open helper, the opened list of controllers, the row helper, and an Events subscriber. Robolectric's shadows can read the TextWatchers on a view, ProcessLifecycleOwner lets me step the app between background and foreground, and the services can be built directly. So I can add all three tests to this class without changing any production code.

For the device list, I start from school choice so the list has known data. I log in as 13800000002, open AllSchoolActivity, wait for its two schools, and tap the first one. That should be the dormitory with 11 devices, which is one more than a page of 10. Then I open BindDeviceActivity and use row to wait for the first page. The watcher worry is that something called from onResume adds a TextWatcher to et_search_device each time the screen comes back. If so, one keystroke fires the search once per watcher. So I record the watcher count, pause and resume the most recent controller to mimic coming back from the nearby-device screen, and assert the count is the same.

The second half of that test goes after the result of duplicate or stale work. I trigger autoLoadMore on the SmartRefreshLayout, wait for the eleventh row, then set the search text to empty. The right result is a reset to the first page: 10 rows. A paging offset that is not reset, or a reload that appends instead of replacing, would give some other count. I wait until the count moves off 11 and then assert exactly 10. That way the test fails on a wrong total rather than hanging on one particular wrong value.

For the key service, the risk is a disconnect that arrives while the app is in the background and gets handled after the service is gone. When the process comes back to the foreground, something may still be holding a callback or a pending reconnect that posts events. I move the process lifecycle to ON_STOP and create OperationService. I disconnect a device through MyApplication.getEdenApi(), idle the looper, and destroy the service. Only after that do I register a fresh Events subscriber, so nothing sent during setup is counted. Then I send ON_START, idle for two seconds to cover any short delay, and assert the subscriber received nothing. I cast the lifecycle to LifecycleRegistry because that is what ProcessLifecycleOwner returns.

For park locks, OperationService1 keeps seen park locks in sParkMap. A lock that was seen by an earlier scan but is now out of range should still produce a callback, not silence. The stub lock data has no park lock, so I put one into the map by hand and call parkUnlock and then parkLock with the MAC written without colons, which is the form those methods take. After idling, I expect "unlock -1" and then "lock -1". The order matters: it shows each command fails on its own and neither one is swallowed or merged with the other.

Whether each of these passes right now depends on BindDeviceActivity, OperationService and OperationService1, and those still need a look. The tests are meant to pin the correct behaviour either way. The new imports are Device, the lifecycle classes, OperationService1, AllSchoolActivity and SmartRefreshLayout.